In WdDetailActivity_ViewBinding, the unbind method keeps the bound activity in a local named activity1. The name reads like a numbered leftover and is unclear next to the activity field. Other view-binding classes are getting readable local names, and this one should match them so it is easier to review and maintain, with behaviour left unchanged.

The unbind method copies this.activity into a local called activity1. If that local is null, it runs the usual FeatureFlags-gated probe calls and throws IllegalStateException. Otherwise it clears the field and sets mToolbar and mRecyclerView to null through the local. The logic is fine, but "activity1" suggests a second activity exists, which it does not. The sibling bindings are moving away from names like obj and view1 toward descriptive ones. Here I'll call the local target, the conventional name for the bound object in these binders.

I'm only renaming. The null check, the probe calls and their order, the exception and its message argument, and the order of clearing the field before the views all stay exactly as they are. I won't rename the activity field itself, since the constructor and other code probably refer to it. A test should confirm that unbind still nulls both views and that a second unbind still throws IllegalStateException.